The fragments in the app still cast the result of every `findViewById` call to the concrete widget type, for example `(TextView)`, `(ProgressBar)`, `(GridView)` and `(ImageView)` for the banner. In `ScheduleFragment` this clutters `onCreateView` and keeps an otherwise unused `ImageView` import. The casts should go across the fragments so the view lookups read cleanly and lint stops flagging them as redundant. Behaviour must stay the same.

Right now `ScheduleFragment.onCreateView` casts each lookup by hand: the banner view passed to `BannerLoader`, `progressBar`, `monthText`, `noEventsText` and `calendarView`. With the generic `findViewById` signature the compiler infers the type from the assignment target, so those casts add nothing. The banner argument can drop its cast too, because the inferred type comes from the `BannerLoader` constructor parameter, which is probably `ImageView` given the cast it replaces. That cast was the only reason to import `android.widget.ImageView`, so the import goes.

The one lookup I keep cast is `((ListView) rootView.findViewById(R.id.lv_schedule)).setAdapter(...)`. It is a chained call with no assignment target, so inference has nothing to resolve `T` against and the cast is still needed. I apply the same treatment in the other fragments (Bulletin, Contacts, Settings, NoticeRecord). A mismatched layout id used to fail at the explicit cast and now fails at the implicit one, so behaviour is the same. There is no logic to unit-test. A successful compile against the current SDK, plus opening the schedule screen with and without ads enabled, is enough.